The forum screen's view model no longer builds. Its calls to the network request helpers use names and argument orders that don't match the helpers beside it, and its paging state uses field names that ListDataUiState doesn't have. Several helpers share a name with a view model method, so a call from inside the class reaches the method, not the request. I want the view model wired to the real helpers so that liking, favouriting, commenting, loading a user's posts and deleting search history send their requests again, and list paging reports its state correctly.

Right now ForumViewModel wraps each network call in scopeNetLife and calls a helper by names such as updateLikeRequest, updateFavoriteRequest, sendCommentRequest, getUserDataListRequest, deleteSearchHistoryRequest and deleteAllSearchHistoryRequest. These no longer match the top-level helpers in the forum package. updateLikeRequest is an extension on ForumViewModel whose first parameter is a CoroutineScope, followed by isLike, id and position. The favourite helper is updateFavoriteState, an extension on CoroutineScope taking isLike, id, the model and position. For the user data list I take loadUserDataList, probably with the same userId, model and refresh arguments, but I should confirm that.

The harder part is the helpers whose names match member functions: sendComment, deleteSearchHistory, deleteAllSearchHistory, forumAttention and addRecorder. Inside the class a plain call to sendComment resolves to the member, so the top-level request is unreachable without help. I could rename the helpers, but they sit beside several view models and the other view models in this module handle the same clash the same way. So I import each one under an alias: sendCommentRequest, requestDeleteSearchHistory, requestDeleteAllSearchHistory, forumAttentionRequest and addRecorderRequest. A short comment above the imports explains why they exist. The alias names differ from the members, so there is no ambiguity. The forumAttention and addRecorder call sites in the class still need a check against the helpers' parameter order. sendCommentRequest takes the scope first, then forumId, content, replyToUserId and parentId, with no view model argument.

Inside scopeNetLife, `this` is the coroutine scope, and that is what the new helpers want as their scope argument. For updateLikeRequest the ForumViewModel receiver comes implicitly from the enclosing class. For updateFavoriteState the scope is the receiver, and this@ForumViewModel is passed explicitly as the model.

The list loading block builds ListDataUiState with hasMore, isSplitData, errCode and errMsg. Those fields need to be finishLoadMore, isFirstEmpty, errorCode and errorMsg. The value in the old hasMore was already `size < 20`, which is true when a page comes back short, meaning there is nothing more to load. So finishLoadMore describes it correctly, and hasMore described the opposite. I add parentheses around the elvis expression. Kotlin already groups it that way, but the parentheses make the intent plain to a reader. isFirstEmpty keeps the same condition: the first page with no data. The page-advance logic and the toast on failure stay as they are.

A test should first pin down that the module compiles. Beyond that, a mocked request for updateLike should lead to a uiActionEvent carrying the like action type and the position on success, and nothing on failure. A first page with no data should yield isFirstEmpty true. A page with fewer than 20 items should set finishLoadMore, while a full page should not. A failed response should put the response code and message into errorCode and errorMsg with isRefresh following mPage.